Several fields on the insight page view objects have names that no longer say what they hold. The flag for a pending app update reads like a state check, a feed item's body is just called "content", and the "showing original" flag is vague about the translation. I want these properties renamed to clearer names so the view model reads clearly for anyone building the UI.

The reducers in InsightViewChangeReducers copy InsightPageVO and its feed items using the current property names. The translation reducer sets isShowingOriginal to false once translatedTextContent arrives. The content-update reducer writes stateChange.content into the feed item's content field and clears positionCard and positionCardType when deletePositionCard is set. The version reducers toggle isNewVersionExist. The view objects are getting new names: showOriginalTextContent, textContent and hasNewAppVersion. So every copy call here has to use them or it won't compile. The logic stays exactly the same. The translation flag still goes false, the position-card deletion still follows deletePositionCard, and LatestAppVersionState still maps to false while NewVersionExistState maps to true.

I'm leaving the state-change classes as they are, for example stateChange.content and NewVersionExistState. Renaming them would widen the change past the view layer for no gain. Still to check elsewhere are the VO definitions, any UI bindings or serializers that read the old names, and existing tests. A test should pin down that each reducer sets the renamed field: hasNewAppVersion toggles for both version states, textContent is replaced for the matching feedId only, and showOriginalTextContent is false after translation.